In the tablet graphic recommendation list, rebinding a row causes trouble. The banner row adds the same shown-item entries to otherNewsList on every bind until clearShownLists runs, so the shown-items data fills with duplicates. Each bind also resets the tracked clicked view to a fresh placeholder, which throws away click-highlight state. Rebinding should leave both of these unchanged.

Right now convert() assigns oldClickView = View(context) at the start of every bind. The comment says this is so the click handlers can repaint oldClickView without a null check. But it also means any real view a click handler stored there gets replaced as soon as any row binds, so the handler can no longer repaint that previously clicked view. I only want the placeholder on the first bind, so I'll guard it with ::oldClickView.isInitialized. That keeps the no-null-check benefit, and later binds no longer wipe out the tracked view.

In the banner branch, the loop maps each entry of item.recommend.rContent through RecommendMapper.map and appends it to otherNewsList without checking. Scrolling a banner row off screen and back, or any notify, appends the same entries again. I'll build the mapped value first and add it only when otherNewsList doesn't already contain it. This depends on contains seeing equal values, so I still need to check that the mapped type has value equality (probably a data class) and not just reference equality. A test should bind the same banner row twice and assert that the list size stays the same. It should also click a row, trigger a rebind, and check that oldClickView still points at the clicked view.